The mediation mapper class `w` stores and returns its video controller as the opaque `com.google.android.gms.ads.p`. Adapter authors then have to work with an unclear type name. Its setter and getter should use the public `VideoController` type so the API reads clearly and matches the public ads classes.

Right now `w` keeps a field `d` of type `com.google.android.gms.ads.p`. It is set through `a(p controller)` and returned by `d()`. The type name says nothing about what the object is, even though the class plainly holds a video controller. The companion mapper `ac` has the same problem with both `p` and `com.google.android.gms.ads.b.e`. I'm moving `ac` to `VideoController` and `NativeAd.Image` in the same pass, so `w` should follow for consistency.

I'll import `VideoController` and retype the field, the setter parameter and the getter return. I won't keep a second overload that takes `p`. Probably `p` and `VideoController` are the same class under two names, and if so a second overload would collide or be ambiguous. That needs checking before I rely on it. Callers of `a(...)` and `d()` elsewhere still need a look to confirm they compile against the new type. A test should set a controller and check that `d()` returns the same instance. It should also confirm that `d()` is null before any controller is set, since the field has no initializer.